Code that holds only a SequencerState has no simple way to get the sequencer as it stands now or the settings of the project it belongs to. Callers reach into the state by hand, which is verbose and scattered. The editor and its presenter need these as plain queries on the state.

StateReducer's reducer routes actions: area and playback actions replace their field directly, and the rest go through ProjectEditor.reduceThroughLens with StateLenses and StateAccessors.stateStore, so the document's history is handled there. Reading the state back is a different story. StateSizeProvider, for example, goes through StateAccessors.getContext(state).settings for the frame rate, and the presenter and DocumentState now need the current document and the settings too. I want to add two static helpers beside the reducer. currentSequencer returns StateAccessors.getDocument(state), which is the history's current entry. currentSettings returns the context's settings as a ProjectSettings.

I am putting them on StateReducer rather than making callers use StateAccessors directly. That way the Java and Kotlin sides share one name for "now", and a later change to how the history stores its current entry stays in one place. Imports for Sequencer and ProjectSettings come along with the helpers. Tests should pin down two things. After an undoable edit, currentSequencer should return the edited document, and after an undo it should return the earlier one. currentSettings should return the settings object the context was created with.